The test helper that opens a module by its title repeats the launch-and-tap loop that opening by id already does, but walks a different module list and fails with a different message. Both ways of opening a module should behave the same.

Right now `Modules.open(title)` launches the app, casts it to `UIActivity`, loops over `getSortedModules()`, calls `onItemClick` on the first module whose display name matches, and returns `TestApp.next(main)`. If nothing matches, it throws "no module " plus the title. `TestApp.open(moduleId)` has the same loop but walks `getSortedListModules()` and says "on the main screen" in its failure. Two copies have already drifted apart. `getSortedListModules()` is probably the list the main screen actually shows, and a tap should only ever hit a row that a person can see.

I am lifting the loop in `TestApp` into an overload that takes a `Predicate<Module>` and a name for the failure message. The id version passes an id test, and `Modules.open` passes a display-name test, so the `Module` import in `Modules` goes away. I prefer this to having `Modules` look the id up first: it keeps one loop and matches on what the caller actually knows. One thing to watch: a title found only in `getSortedModules()` will now fail. A test should open a module by title and by id, and check that a missing title fails with "no module X on the main screen".